The return-item edit screen's size grid adapter now exposes its view-more text, MOQ unit, colour info and control listener as Kotlin properties. The old setter calls in the edit-return item adapter no longer fit, and the screen must build and behave exactly as before.

Right now the edit-return item adapter configures the size adapter through setViewMoreText, setMoqUnit, setColorInfo and setClvControlListener. With a colour list it sets "View ${colorInfo.colorCount} colors", the item's moqUnit and the colour info. Without one it clears the text and colour info to null so a reused adapter shows no stale link. It then registers itself as the listener. Now that those members are Kotlin properties, Kotlin callers cannot call them as setter methods, so the calls probably stop compiling. I am switching to plain property assignment rather than adding Java-style setter wrappers back, which would only duplicate the properties.

The same rewrite is needed wherever these setters are called, for example in the order-details variant adapter. The UTM and unit-selection call sites probably also still need a look. The branches and values stay identical. A test should pin down three things: the link text for a given colour count, that both text and colour info are null when there is no colour list, and that the listener is attached in both branches.